The camera screen's preview keeps the camera's default preview size whatever the shape and size of the view that shows it, so the image can be stretched or larger than needed. The preview should run at the supported size that best fits the view.

As far as I can tell, CameraPreview never picks a preview size, so the camera keeps its default. In the test setup the camera offers 320x240 and 640x480, and the default is 640x480. A 320x240 view therefore gets a 640x480 stream scaled down to fit. The fix belongs where the surface size becomes known, in surfaceChanged, probably just before the preview starts. There it should choose among the camera's supported preview sizes using the view's measured or given dimensions, and set that size on the parameters. Matching on aspect ratio alone is not enough, because both offered sizes are 4:3. Closeness in size has to break the tie, and a fallback is needed when no size matches the shape.

The test reaches the preview as the first child of camera_frame. It measures the preview at exactly 320x240, calls surfaceChanged with that size, and checks that the camera parameters now report 320x240. That pins down the choice of size, not just the ratio. The test uses the preview's holder and camera fields directly, so those fields probably need package access.